In QrPresenter, the method that the subscribe button triggers is called loadQr. It does not load a QR code. It only asks the subscription API to show the official account. The field qrModel is just as misleading. Names should say what the code actually does, so readers and callers of the presenter aren't misled.

Today loadQr calls showOfficialAccount on a SubscriptionApi held in a field named qrModel. The method passes no callback, so nothing comes back to the view. SubscribeDialog calls loadQr from the subscribe button's click handler. Neither name fits. The field is the subscription API, not a QR model. The method shows or copies the official account, and the real QR refresh happens in refreshQr through loadSubscription. I'll rename the field to subscriptionApi and the method to copyOfficialAccount. I won't change any behaviour or add the missing callback here, because that is a separate concern.

Renaming a public method means every caller has to change. SubscribeDialog.onClick is one of them. Other call sites of loadQr across the project probably still need a search. No logic changes, so any existing test only needs to call the new name. A test for the rename would check that the subscribe click still reaches showOfficialAccount.